When I pick a new chart type through command 376 from a chart's popup and then undo with 258, the chart keeps the new type. Undo should give back the type the chart had before, just as undo does for other dialogs' edits.

In WizardDialog.onApply the pages save their values first, and the page shown commits through its controller's next(). Only after that is createCommand() called. So the command is built from a book that already holds the new chart type. Undo then restores that same state, and the type never goes back. The fix is to build the command before any page touches the book, as the TabbedDialog approach does. Then the command's snapshot holds the former state.

This ordering brings a new case to handle. If a page sets invalid, or anything else throws, the command already exists but must not be recorded. In that case I roll it back and then run it, which releases it without entering the undo history, and I rethrow the error. The test opens 376 on the chart's view and selects index 2 in the first page's list. It clicks OK and waits for the dialog to finish. It checks that the type is 2, runs 258, and checks that the original type is back.